In Party, two methods have names that don't match what they do. `clear()` actually turns the active heroes (at most three) into the battle side, and `startAi()` actually sums the exp and gold the beaten enemies carry. Their comment also names the wrong record fields. The names should say what the methods do, so the battle code reads honestly.

Today `clear()` does not clear anything in the usual sense. It builds a three-slot BattleUnit array, resets `count`, walks the members while `i < memberCount` and `count < units.length`, and resets `fled`. So its real job is forming the battle side from the active heroes, and I'll rename it `formBattleSide`. `startAi()` starts no AI. It reads `BattleController.instance.enemySide` and totals rewards, so `collectRewards` fits. The reward comment still says the values come from actionCount and faction. It should name rewardExp and rewardGold, which is what the records' fields mean here. The bodies stay as they are.

This is part of a wider renaming across the battle code. Every caller of both methods needs a look and an update, and I'll use a project-wide search rather than guessing where they are. BattleTest waits on `Player.on("startAi")` by string, so that string must become "collectRewards" or the test will hang until its 60-second timeout. The test should still auto-confirm through the victory step.